ContextProvider.invoke() copies component, qualifier and parameters into local variables with unclear names such as runtimeScopeProvider, qualifier2 and parameters2 before using them. This makes a small method harder to read. It should use the fields directly, with no change in behaviour, the same as the sibling provider classes.

At the start of invoke(), component goes into runtimeScopeProvider, qualifier into qualifier2 and parameters into parameters2. The method then chooses a scope. If the component is a KoinScopeComponent it uses that component's getScope(); otherwise it uses getKoin().getScopeRegistry().getRootScope(). Last, it calls scope.get for Context with the copied qualifier and parameters. The copies do nothing except add names to follow. I want to refer to the fields by name and keep the scope selection and the get call as they are. I am not folding it into a single expression: keeping the named scope local and the existing comments leaves the two branches easy to read.

The same cleanup belongs in the two PianoPreferencesProvider classes, KoinContextProvider and PreferencesProvider, so they all read alike. For PreferencesProvider the callbacks and qualifier constructor parameters also get the field names. A test should check that both branches still return the Context from the right scope and that the qualifier and parameters reach scope.get unchanged, null included.